When a Patrika PDF download fails or is cut short, the detail screen still tries to open the file. Whatever part was written stays on storage, so every later tap opens that broken file and never fetches it again. A server that sends no file length also makes the download fail. A failed download should close the progress dialog, tell the user "Download failed. Please try again." and leave nothing behind, so the next tap fetches the file again.

Right now the tap handler opens the cached file whenever `pdffile.exists()`. Otherwise it starts `DownloadFileAsync`. `doInBackground` copies the stream and publishes `(total * 100) / lenghtOfFile`. When the server gives no length, that value is probably zero or negative, so the division can throw. The catch block is empty and the task returns null. `onPostExecute` ignores that result and always calls `showpdf()`, so a failure looks like a success. Worse, the half-written file under `path + pdfname` passes the existence check on the next tap, and no new download ever happens. `exists()` is also true for a directory with that name.

I'll have `doInBackground` return the written file's path on success, and null from any failure. On the failure path I'll delete the partial file, but only if it is a regular file. `onPostExecute` then branches on the result: a non-null path calls `showpdf()`, and null calls `hidePDialog()` and shows the toast. That keeps the dialog from hanging, since `showpdf` is no longer the only thing that dismisses it. I'll guard the progress with `lenghtOfFile > 0` and publish 0 otherwise, so a missing length no longer fails the download. The bar just stays still, and probably only the KB count moves. I'll also switch the cache check to `isFile()`. A test should pin down that a failed fetch shows the failure toast, dismisses the dialog, leaves no file at the cache path, and keeps the user on the detail screen.